The history pager adapter doesn't build against the framework and listener types. Its page-destroy override and its title-comparing diff callbacks carry unclear one-letter names (a, b), and the card listener import points at the wrong package. It should compile, remove pages correctly, and diff entries by title.

In HistoryPagerAdapter, the method that removes a page view from the container is named a. Its comment says it undoes what instantiateItem added, so it is meant to be PagerAdapter's destroyItem. The anonymous diff callback has the same problem: two methods, a and b, both compare PageEntry titles, which matches the pair areContentsTheSame and areItemsTheSame. With @Override on names the superclasses don't declare, the class won't compile. If the annotations were dropped instead, the pager would never remove page views and the diff would never run my checks. The ApmCardListener import uses app.listener, while the binding classes refer to listener.ApmCardListener, so that import has to follow.

I rename the methods to the framework names rather than adding forwarding wrappers. Renaming is what other adapters such as HistoryListAdapter, XrayAdapter and DiagnosisAdapter are getting for the same kind of callbacks. Which of a and b is which matters little here, since both bodies are identical title checks. Still, I map a to areContentsTheSame and b to areItemsTheSame, matching the other adapters. Behaviour stays title-only: entries with the same title but different icons still count as unchanged. A test should confirm that the class compiles, that destroyItem removes the given view from the container, and that both callback methods return true exactly when titles are equal.